After a player claims an origin, the follow-up "/resetMe" and "/makeMeAShinobi" commands run on a background timer thread instead of the server thread. Each claim also leaves that timer thread alive afterwards. Separately, the Byakugan name in the origin chat message should appear bold, but it shows in plain white. The commands should run safely inside the server tick, in the same order and with the same delays, and no threads should linger.

Today `claimOriginWithCommands` creates a `Timer` and schedules two `TimerTask`s, at 100 and 200 ms. Each task calls the command manager directly on the timer's own thread. Those commands touch player inventories and world state, so they run concurrently with the server tick. The timer is never cancelled, so its thread stays alive after every claim. I want to keep the delays but hand each command to the server thread with `func_152344_a`, the server's scheduled-task queue, so it runs during the tick. That queue takes tasks in the order they are handed over, so `/resetMe` should still run before `/makeMeAShinobi`. The last task then calls `timer.cancel()`. Cancelling from inside a task lets that task finish, and it ends the thread. I prefer this to rewriting everything as a tick-counting handler, because it is a small change and leaves the timing as it is. I also rewrite the comment above it to match.

The Byakugan text puts `BOLD` before `WHITE`. A colour code resets earlier formatting, so the bold is lost. Putting the colour first and then `BOLD` fixes it.

A test should check that both commands run on the server thread and in order. A `CommandEvent` listener that records the thread and the command name could probably do that.